Building the app produces compiler warnings in the medical-record screen, and probably in other activities too. There are casts that do nothing because the generated binding already has the right type. There are unnecessary safe calls on values that cannot be null. The maintainer wants these warnings gone so real problems stand out in the build output, with no change in behaviour.

In MyMedicalRecordActivity, `bind!!.ammrRecycler` is cast to XRecyclerView. The generated binding probably exposes that field with that type already, so the cast is redundant and the compiler flags it. In onBindViewHolder, `medHolder` comes from `holder as MedicalHolder`, so it is non-null, and the `?.` after it is unnecessary. In onCreateViewHolder, the result of `DataBindingUtil.inflate` is cast to ItemMyMedicalRecordBinding. I would rather pass the type argument to `inflate` so the result is typed from the start, instead of casting afterwards.

The `findViewById(R.id.immr_content) as ExpandableTextView` cast I leave as it is. It reaches a view through the root rather than a binding field, and rewriting it is out of scope. DoctorDetailActivity has a similar spot that should move to the typed `addRating` field, which also makes its RatingBar import unused. Other activities may need the same sweep.

None of this should change runtime behaviour. The recycler still gets its layout manager and progress styles, and the item binding is still inflated with `parent` and `false`. The check that matters is that the project compiles and these warnings are gone. A quick smoke test that the record list still loads, refreshes and binds its items is enough.